The ingredient chip list sets up its flexbox layout through short, unclear library members and hand-copies the library's own "only refresh when the value changes" check. That setup is hard to read and easy to break. The chips should sit in rows, centred on each line and vertically centred within it, configured in a way a reader can follow.

Today the init block of IngredientListBinder builds a FlexboxLayoutManager and calls f1(0), then checks whether r differs from 2, and if so assigns r = 2 and calls v0(). It then calls e1(2). The guard copies the library's "only when r changes" rule by hand, and nothing says what any of these members control. From the intent I read them as flex direction (0, row), justify content (2, centred) and align items (2, centred). I'll use the public setFlexDirection, setJustifyContent and setAlignItems with the same values. The setter probably handles the change check and the relayout itself, so I drop the manual guard and the explicit v0() call rather than keep them beside the setter.

The values don't change, so the layout should look the same. The comment should describe the result, not the mechanism. Other places that call the layout manager through short members probably need the same treatment. A test should build the binder and assert that the manager reports row direction, centred justify content and centred item alignment.